The avatar click handler on the account manager screen no longer builds. It still refers to an avatar-changed event, an avatar view field, a preference helper accessor, a permission-request helper and a mode-listener shape that the rest of the app has since renamed or reshaped. Update it to match the current screen binding, event type, preference helper and activity helpers, with no change in behaviour. Taking a photo, deleting the avatar (which restores the default image and notifies listeners) and the first-run permission prompt must keep working as they do now.

The listener opens a bottom dialog with an anonymous ModeListener. If external storage is mounted, choosing the camera starts the capture flow. Deleting the avatar removes the stored file. Only when file.delete() succeeds does it set def_user_male on the avatar view and post AvatarChangedEvent. Without permission, it checks PrefHelper's first-run flag. It clears the flag first and then asks for CAMERA and WRITE_EXTERNAL_STORAGE. The cause of the breakage is the surrounding rename. The new AccountManagerUi binding exposes the avatar image as headIconCV, and there is no avatarView. AccountManagerActivity now posts AlertEvent from app.bean instead of its own image-changed event.

I follow what the activity already does instead of keeping a separate avatar-specific event, so subscribers only need to handle one event type. The ModeListener object needs constructor parentheses, which suggests it is now an abstract class rather than an interface. I still need to check that onModeOne and the other overrides match its current members. PrefHelper.getDefault becomes getInstance and askPermissions becomes requestPermissionsCompat. I should confirm both in their current definitions, including the arguments the permission call takes.

The edge cases stay the same. A missing path, a missing file or a failed delete leaves the avatar and the event untouched. The first-run flag is still cleared before the request, so later taps show the pleaseOpenCamera hint even after a denial. A test should pin down three things. A successful delete sets the default drawable on headIconCV and posts exactly one AlertEvent. A failed delete does neither. The permission request fires only on the first run.